The second step of asking a question should let the user search topics while the embedded lists stay non-scrolling. Today the fragment overrides layout manager methods with unclear one-letter names and starts its tasks in a way that probably doesn't match the current APIs. It should use the proper scroll and task calls, and pass the search word as a keyword, not as a response.

Right now the recommended-topic list's LinearLayoutManager overrides methods named i() and h() that return false. The names are unclear, and they probably don't override anything the layout manager still calls, so the list may scroll inside the page. I'll override canScrollVertically and canScrollHorizontally instead, the same way the sibling fragments are being updated. Keyword search currently hands the word to searchCallback.parseResponse and then calls execute(). Feeding input through a response parser is the wrong entry point, so I'll use setKeyword(word). Both the submit and search paths will start with execute2(), which matches how the shared tasks are now run, and I'll fix the comment that mentions execute().

The submit path still sends the title through parseResponse. That call still needs a look against the submit task's setters. The trailing-comma trim depends on the earlier check that at least one topic is selected, and that stays as it is. A test should check that the topic list does not scroll either way. It should also check that a search sends the typed word as the keyword, and that submit sends the description and the comma-joined titles with no trailing comma.